Rotating the main screen logs the user out: the stored user is wiped whenever the main activity is destroyed, even when it is only being recreated. Also, the remembered current tab can be stale after the pager restarts. The user should stay saved across recreation and be cleared only when the screen truly finishes.

Right now onDestroy in MainActivity calls SPUtil.removeUser unconditionally, and its comment admits that this happens on every destroy, recreation included. So a rotation throws away the saved user, and the recreated tabs then have to fetch it again, which fails if the token is gone. Guarding the call with isFinishing() keeps the user across configuration changes and still clears it on a real finish. Moving the cleanup to another lifecycle hook seems riskier than this one check. The static position field has a related problem: it outlives the instance and is only updated by the tab listener. initEvent sets the pager to item 0 and checks rb_home before attaching the listener, so position keeps the old value. I'll reset it to HOME there.

A test should select the mine tab, wait for the user to be saved, clear Constants.TOKEN so the user cannot be fetched again, recreate the activity and assert the user is still there. After that it should finish and destroy the activity and assert the user is null.